Suspend-state classes such as OwnerContinuation9 extend a project-local ContinuationBase rather than the Kotlin runtime's continuation base. They should plug straight into the standard coroutine machinery. That way suspended calls resume through the runtime's own resumption path rather than a parallel local type.

Today OwnerContinuation9 keeps the locals of owner.dispatch (lock, count, stateBits, result) across suspension points. It extends ContinuationBase and takes a ContinuationBase completion, which it passes to super. The same pattern appears in many sibling continuation classes, such as FundDataContinuation, RetryContinuation and SyncCallContinuation. I am switching all of them to kotlin.coroutines.jvm.internal.ContinuationImpl. I don't want to patch ContinuationBase, because it would remain a second, parallel hierarchy.

For this class, only the superclass, its import, and the constructor's completion parameter type need to change. The fields and the super(completion) call stay as they are. Callers that build OwnerContinuation9 now have to pass a ContinuationImpl, so those call sites still need a look. So do any remaining uses of ContinuationBase, since the class may end up unused. A test should drive dispatch through a suspension and resume, and check that the saved locals and result come back intact.